The weather receiver does not refresh anything when connectivity, time zone, system time or date changes. Its background work stops before fetching, yet the update time is still recorded. Weather should actually refresh on these broadcasts so the stored data stays current.

In onReceive the receiver handles the connectivity, time-zone, time-set and date-changed actions. It then starts background work that checks weatherPreferences and returns if the field is null. That field is probably never assigned, since the existing comment says the thread ends without fetching even though the update time was already stored. So every broadcast marks an update but never pulls data. A receiver gets no Context until onReceive, so assigning it in a constructor is not an option. I create a WeatherPreferences from the incoming context at the top of onReceive, before the action check. A new instance per broadcast is cheap because it only wraps getSharedPreferences. I keep the null guard, but it no longer fires in normal use, and the stale comment goes.

Separately, NetworkControl now comes from com.teltenex.accounts.utils, so this file's import has to change along with the other weather classes. A test should send a connectivity broadcast and check that the background path gets past the guard and writes local weather data, not just the update time.